Sound and music calls across the activities use bare numbers: a click sound is played as sm.play(0), a shop selection sound as play(8), and the background music is started with mpf.create(0) or create(1). A reader cannot tell which sound or track a number stands for without opening the sound classes, and a typo silently plays the wrong clip. Every call site, starting with DrugActivity, should name the sound or track it means, so the intent is readable and mistakes are easier to catch. Behaviour must not change.

In DrugActivity every click sound is played as sm.play(0). That covers the guitar image button that hides the NEW badge, the back button, the left and right page arrows, and the Yes buttons on the errd and erra dialogs. The resume path builds a fresh MediaPlayerFactory and calls create(0) to start the normal background track. The same habit runs through the other activities. OpeningChapterActivity chooses between create(1) and create(0), and its comments call these music1 and music0. ShopActivity plays 8 for its item selection. The numbers are ids that only mean something inside SoundManager and MediaPlayerFactory, and nothing at the call site says what they are.

I want named constants on the classes that own the ids: SoundManager.CLICK for 0 and SoundManager.CHOICE2 for 8, plus MediaPlayerFactory._BGM_NORMAL for track 0 and _BGM_IZUMI for track 1. Keeping them on SoundManager and MediaPlayerFactory puts the name next to the loading code and avoids a separate constants holder that could drift out of step. A shared Const class exists for dialog ids, but sound ids belong with the player. I am keeping play(int) and create(int) as they are, not switching to an enum. That keeps the change mechanical and leaves any caller I miss still compiling.

The main risk is a constant bound to the wrong value, because that would quietly change which clip plays. Each constant has to equal exactly the literal it replaces. I also need to sweep the remaining activities for bare numbers passed to play or create. A small test should assert that CLICK is 0, CHOICE2 is 8, _BGM_NORMAL is 0 and _BGM_IZUMI is 1, which pins the behaviour down.